PhotoPreviewActivity is cluttered with explicit (LocalMediaInfo) casts on values from collections and iterators that are probably already typed. These casts add noise, hide what the declared element types are, and draw redundant-cast warnings. The same cleanup is happening in other classes. The goal is cleaner code that behaves exactly as before.

In PhotoPreviewActivity, elements are cast to LocalMediaInfo in three places. One is the page-change handling that reads adapter.photos.get(pos) after the size check that guards the empty pager. One is the loop over an Iterator<LocalMediaInfo> that looks for the entry whose url matches photoInfo.url. The last is the adapter code that reads this.photos.get(position) before it works out sizes from mediaWidth and mediaHeight. The iterator is declared generic, so its cast does nothing. The photos list is probably declared as a list of LocalMediaInfo as well, but I still need to confirm its declaration before I drop the other two casts. If it turns out to be a raw type, the code will not compile without them.

Removing a redundant cast does not change behavior, because the compiler inserts the same checkcast either way. So the bounds checks, the null check on info, the url comparison and the size logic all stay exactly as they are. I am not adding any new logic. A build with no new warnings is the main check. Preview tests covering an empty list and a url match should still pass unchanged.